The chat message screen goes out of sync with its data. When a message is removed by id, or when the local list is cleared after an IM login, the on-screen list is not refreshed. It keeps showing stale rows and can break the RecyclerView. The list should always match the messages.

In MessageFragment, one branch searches messages from the end for an entry whose id matches info.id, removes it and breaks. Nothing tells messageAdapter about the removal. The IM-login observer has the same gap: it calls messages.clear() and then model.loadHistoryList(bean?.userId, null, true), again without notifying the adapter. Until something else refreshes, the adapter reports rows that no longer exist. That is the classic setup for inconsistency crashes or taps landing on the wrong message.

For the removal, I notify right after removeAt(i), through the adapter's own onRangeChanged hook with 5 and i + 1. I still need to confirm what that hook does with those arguments, and whether a header offset makes it a better fit than a plain notifyItemRemoved(i). For the clear, the whole list is gone and history reloads from the first page, so notifyDataSetChanged is the simplest correct choice. A ranged removal would need the old size captured before clear(). Both calls stay null-safe because messageAdapter may not exist yet. A test should check that after a removal by id, and after the login event, the adapter's item count equals messages.size.